The password-reissue screen's request-completion cleanup is written as an inline lambda. The sibling screens and view models now route their RxJava callbacks through a shared delegating callback class. The reissue fragment should do the same, so completion handling is dispatched consistently across the app.

Right now ReissuePasswordFragment builds the reissuePass Single and attaches doFinally with a lambda that calls this.onRegisterEnd(). doOnSubscribe still uses a lambda that calls onRegisterStart. The same pattern is being replaced in UserRegisterConfirmFragment, UserEditConfirmFragment, InputViewModel and NavigationViewModel. There, doFinally handlers become DelegatingCallback instances built from a numeric kind and the owner. This fragment is one of the remaining spots, so I replace its doFinally lambda with new DelegatingCallback(13, this) and add the app.callback import. I keep the AutoDispose ON_DESTROY scoping and the subscribe handlers as they are.

The key risk is the kind value. Kind 13 has to dispatch to onRegisterEnd on a ReissuePasswordFragment. I still need to check DelegatingCallback's switch to confirm that. It may also need onRegisterEnd to be reachable from the app.callback package, so that method's visibility probably needs a look. A test should show that the loading state started in onRegisterStart is cleared on success, on error and on disposal.